The saved-recordings screen has misleading names. The option dialog's delete row and its handlers are called "Play", so reading the code suggests the wrong action. Alongside that, the delete confirmation path and the share helper carry redundant casts and needless file copying that make them harder to follow. The wanted outcome is that names match what each action does, with behaviour unchanged.

In merciful_SavedVoiceList, each row's delete icon gets a listener named PlayItemSelectListener. It opens a dialog whose row wired to PlayItemClickListener actually leads to deletion, and the local is called playText. I'm renaming these to describe their real roles: ShowOptionsClickListener for the icon, DeleteItemClickListener for the dialog row, deleteText for the view. I'll also update the dialog's doc comment. Constructors, fields and the passed arguments stay as they are. The layout ids header_text and list_name keep their names, to keep the change within the Java code.

While I'm here, shareRecording builds a new File from the absolute path of the File it already has. I'll just use the parameter. In DeleteFileClickListener, the rebuild loop casts list elements to String before concatenating with "". The concatenation already yields a string, so the casts add nothing, assuming the lists hold strings, which the casts implied. Nothing observable should change. A quick manual check should cover it: open the options, delete an entry, confirm the list refreshes, then share one.